The web activities and dialogs in the app resolve their layouts, view IDs, colors, animations and drawables through an `AppResources` class. Each file imports it from a different package: `com.host.sdk`, `adsdk.client.app`, `app.sdk.lib` and `reward.client.base`. These are not the app's real generated resource class. References can therefore point at the wrong class or fail to build, so the screens cannot reliably inflate their views. Every resource lookup in these activities should resolve against the application's own `R` class (`com.elmetix.enjoybrushing.R`), so the web pages, toolbar, error view and animations all load correctly.

Right now `ExtWebActivity` imports `com.host.sdk.AppResources` and uses it for everything tied to resources. That covers `setContentView` with `qfq_activity_ext_web`, the status-bar and toolbar fallback color `qfq_colorSdkBg`, and every `findViewById` in `initViews`: `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `tbsProgress`, `refresh_iv`, `toolbar_rl` and `netErrorView`. It also covers the enter/exit transition in `applyTransitionAnimation` and the rotate animation in the refresh listener. The sibling classes do the same through `AppResources` classes in other packages. `BrowserActivity` uses one from `adsdk.client.app`, `WebBrowserActivity` one from `app.sdk.lib`, and `VideoDialogActivity2` one from `reward.client.base`.

The root problem is that resources are not coming from one clear source. Android generates a single `R` class for the app's package, and `com.elmetix.enjoybrushing.R` is what these layouts and IDs should resolve against. Scattered `AppResources` holders in unrelated packages are probably stale or inconsistent. If one of them carries IDs that don't match the generated values, `findViewById` returns null and the first dereference crashes. An example is the `webView.errorView.retryButton` access right after the lookups.

I could have kept one shared `AppResources` and pointed every file at it. That would still be an indirection that has to stay in sync with the real `R`, and it leaves four differently named imports to reconcile. Switching straight to the app's `R` is simpler and lets the compiler check every name against real resources. It is a mechanical swap. The import changes, and each `AppResources.x.y` becomes `R.x.y` with the same resource names, so behaviour stays the same apart from where the integers come from.

I need to make sure each name actually exists in the app's resources under the same type. That includes the oddly spelled `qfq_activity_broswer`, `qfq_activity_broswer2`, `qfq_activity_broswer_x5` and `qfq_activity_broswer2_x5`, plus `qfq_pull_dialog_gift_Iv` with its capital I. If any of these were renamed in the app, the build fails, and that failure is the signal I want. The same swap applies across the other classes: `WebBrowserActivity`'s `LoadingDrawable` with `qfq_loading`, both layout branches in `BrowserActivity`, and `VideoDialogActivity2`'s pull-dialog views and `qfq_alpha_in`/`qfq_alpha_out`. Further files that still import one of the `AppResources` variants need the same treatment, so a project-wide search for that name is worth running. Once nothing references them, the `AppResources` classes can probably go, but that still needs a look.

A test should launch `ExtWebActivity` with and without a saved instance state and check that all views in `initViews` are non-null. It should also confirm that the toolbar falls back to `qfq_colorSdkBg` when the configured color is empty, and that the refresh click runs the rotate animation and reloads without throwing. Similar launch checks for `BrowserActivity` and `WebBrowserActivity`, in both toolbar and non-toolbar configurations, would confirm every layout variant resolves.